PayPolicyViewModel still extends the older base view model in the `base` package and emits one-off UI signals through `sendEvent`. Other view models in the insurance flows, such as the fuel card, existing-policy and car-info screens, are being moved to the shared base view model in the app's presentation common package, which names this operation `sendEffect`. PayPolicyViewModel should move to that shared base too. Loading, verification, confirmation, error and "policy already paid" signals must reach the screen exactly as they do now, so the policy payment flow keeps working while the screens share one base class.

PayPolicyViewModel imports its parent from base.BaseViewModel. Every one-off signal it sends to the UI goes through sendEvent, and state changes go through dispatchAction. Those one-off signals include SetLoading carrying the various MerchantWrapperFactory wrappers, SetError with an error message, and ProfileChanged when the policy is already paid. It also overrides createInitialState to return a fresh PayPolicyState. Sibling view models such as FuelCardAddViewModel, AddExistingPolicyViewModel and CarInfoFormViewModel are being moved to d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel. If this class stays on the old base, the codebase keeps two parallel MVI bases, and one screen in the payment flow behaves differently from its neighbours.

The change is a swap of the parent import plus a rename of every sendEvent call to sendEffect. That is the name the shared base uses for one-shot emissions, going by how the other migrated classes use it. I could instead add a sendEvent alias to the new base, but that would keep the old vocabulary alive and undercut the consolidation. The calls to rename sit in a few places. There is the acquiring-merchant branch at initialisation and showPaymentMethods. In the buyPolicyUseCase handlers, onVerificationRequired sends two effects in order, the Text wrapper with the secured pin code and then Verification. The onConfirmOperation, onError and onSuccessOperation handlers are covered too. The rest are in onPayMethodsRequested, the selection reporting, and the onError of syncAndGetUserPaymentMethodsUseCase.

In the sibling migrations, AddExistingPolicyViewModel also renames initialState to createInitialState and currentState() to a currentState property. PayPolicyViewModel already overrides createInitialState and reads state, so probably no change is needed there. I still need to check that the new base exposes state and dispatchAction under those names. CarInfoFormViewModel turns updateState into sendAction, so this class may need a similar rename. If dispatchAction is missing in the new base, the LoadingAction(false) call in onLoadingFinished will not compile. That call has to be renamed, not dropped, because it is what turns loading off.

The behaviour has to stay the same. Effects must arrive in the order they are sent, most importantly the Text-then-Verification pair. The null guards on onError must still send nothing when the error is null. An already-paid policy must only produce ProfileChanged. With no selected payment method, onPayMethodsRequested should still do nothing. Card and Bonuses should emit Flags with checkWallets and wallets both false. AcquiringMerchantSource should emit Merchant. The selection path should still report false when no method is selected. Whether the new base delivers effects through a channel or a shared flow affects replay and buffering, and I should look at that so an effect sent before the UI starts collecting is not silently lost.

Beyond this file, the interfaces PayPolicyViewModel overrides, such as the PayPolicyListener methods, may reference the old base, and the fragment collecting its events may subscribe to an events stream under the old name. Both need a look. Any other classes that still import base.BaseViewModel should probably migrate together, so the old base can eventually go away.

A test should build the view model with fake use cases and collect its effect stream. It should check that verification-required yields the Text and then the Verification wrapper in that order. It should check that a paid policy yields a single ProfileChanged. A null error should yield nothing, and a non-null error should yield SetError with its message. Card and bonus selection should yield Flags(false, false). The buy flow's onLoadingFinished handler should still clear loading.